Several screens compare a user's sex against bare integers. One screen treats 1 as male, another treats 2 as female. Event-bus and preference keys are also scattered as string literals. These should come from shared named definitions, so a typo or a mismatched value cannot silently break the male/female icon or the cross-screen refresh.

Right now HistoryCallerActivity's adapter picks the sex icon with `item.sex == 1`: blue male for a match, red female for anything else. UserHomeActivity does the opposite, testing `== 2` for female. Both depend on whoever reads them knowing that 1 means male and 2 means female. The same pattern runs through the rest of the feature set. The "update_user_info" bus key and SpUtils keys such as "sex", "uid", "real" and "upVideoTips" are repeated as literals, and one typo would break a refresh or a stored value with no error.

I'll point these sites at the common constant holders, Constant and SpKey, and keep each comparison's direction unchanged. In this adapter, male stays the positive branch, so any value other than male, including an unexpected one, still shows the female icon. I don't need to change that. MineFragment still tests `data.sex == 1` directly and should probably get the same treatment later. A test should check that sex 1 shows ic_male_blue and sex 2 shows ic_female_red.